When search parameters are saved to a file and loaded again, boolean settings such as bDOE can come back false even though they were written as true. A round trip through the parameter file should restore every value exactly, booleans included, so saved configurations behave as intended.

The parameter serializer reads each line, splits it into a name and a value, and looks up the field by name. Double values are parsed after trimming, but any field that is neither double nor int is treated as boolean. That branch tests arr[1].equals("true") on the raw, untrimmed text. So any stray whitespace around the value, probably a trailing carriage return or space left by how the line is written or split, makes the comparison fail, and the field is silently set to false. The fix is to trim before comparing, in line with how the numeric branch already handles the value. I also update the comment above the branch so it no longer says there is no trimming.

I'm not switching to Boolean.parseBoolean. That would also accept "TRUE" in any case and would change behaviour beyond the whitespace problem.

Anything other than trimmed "true" still maps to false. The test should write a COptQuestSearchParameters with bDOE set to true through write. It should then read the file into a fresh instance with read and assert that bDOE is true. JUnit's TempDir keeps the file out of the working directory.